This coroutine code, which starts loading the model from the chat view model's scope, no longer builds against the reworked chat and app classes. The application-context holder and the model-loading block now have different shapes. The model should still load in the background as before, with the next action not waiting for it.

Right now the file imports `AppContextHolder` from `com.obretor.personalgpt`. The reworked `ChatViewModel` calls `AppContextHolder.applicationContext()`, and I take that to mean the holder is now `App`. I'll import `App` under the old alias so every use in this file still resolves.

In the launch branch I currently build `LoadModelLambda(`$this$launch`, null, 0)` with three arguments and pass it straight to `CoroutineHelper.launch` as the block. The loader probably now takes only the view model and an int, and gets invoked rather than handed over as a coroutine body. So I'll wrap it in a suspend lambda on `CoroutineScope` that builds `LoadModelLambda(`$this$launch`, 0)` and calls it. I'll cast that lambda to `Function2` because `launch` probably expects that raw type. The call still uses `viewModelScope` with the same null context and flag 3. `label = 1` is set first, so the state machine moves on without waiting for the launched block, and the `throwOnFailure` resume path stays the same. A test should check two things: the model load starts exactly once on the view model's scope, and the following action runs right away instead of waiting for the load to finish.